The RecyclerView adapters use meaningless parameter and local names: `i` for both the view type and the adapter position, `position1` for the delete handler's current position, plus others like `m` and `intent1`. Readers cannot tell at a glance what each value means. The adapters should use descriptive names, and behaviour must stay exactly as it is.

In the search history adapter, onCreateViewHolder takes an `int i`. That value is the view type, and this adapter never reads it. Inside the delete button's click listener there is a local `position1`. It holds holder.getAdapterPosition() at tap time, not the position the row had when bound. The name suggests a second copy of the bound position, which misleads, because the whole point of that listener is to re-query. I'll rename the parameter to `viewType`, matching the RecyclerView contract. I'll rename the local to `currentPosition`, which fits the existing comment about re-querying. The rest of the logic stays the same: the NO_POSITION early return, the lookup of the id before removal, the deletion by id through NotificationDatabaseHelper, and notifyItemRemoved.

This is a rename only, so there is nothing new to test. The existing check is still the one to keep: deleting one of two entries with duplicate text removes only the tapped row, and a second tap on a row already removed does nothing. The same renaming goes across the other adapters so the codebase reads consistently. In those, onBindViewHolder's `i` becomes `position`. AllMessagesAdapter's comment that mentions the `i > 0` guard has to follow the new name, or it will point at a variable that no longer exists.